In the operation frame, ticking or unticking the "Sim" box for row a) ii) (combo2_Sim) re-evaluates whether the shared designation and diploma fields (jTextField_des_zona and jTextField_des_zona2) are editable. It only looks at combo1_Sim and combo2_Sim. If combo3_Sim1 is the only other box still ticked, clearing combo2_Sim locks fields the user still needs. Those two fields should stay editable whenever any of the three boxes is selected.

When combo2_Sim's state changes, its item listener does three things. It sets the three row a) ii) value fields (Parcelas2, area2, area21) editable to match the box. It then makes des_zona and des_zona2 editable only if combo1_Sim or combo2_Sim is selected. Last, it rebuilds the configuration through CBData.Params.mount_config(), but only when Params is non-null.

The existing comment says this listener's condition follows combo1_Sim and combo2_Sim only. The fields' final state depends on which box was clicked last, not on the overall selection. For example, tick combo3_Sim1 and combo2_Sim, then untick combo2_Sim: the shared fields lock even though combo3_Sim1 is still on.

The smallest consistent fix is to use the same three-way OR in this listener, with combo3_Sim1 added to both setEditable calls. Moving the condition into a shared helper would cut duplication, but I keep the change narrow to match the inline style of the neighbouring listeners. I still need to check combo3_Sim1's own listener and any load or init code that sets these fields. It probably uses the same three-way check, but if not, it needs the same correction.

A test should select combo3_Sim1 and combo2_Sim, deselect combo2_Sim, and assert that des_zona and des_zona2 stay editable. With all three boxes cleared, both fields should be non-editable. The null-Params path should still skip mount_config without failing.